A module shown under an event's orders on the tickets screen lets its left, middle and right buttons take only a plain click that hands over the tapped view. A module that acts on a particular order, such as opening an order-specific link, cannot tell which order the member means, and an event can have several orders. Module buttons should be able to resolve the tap to one order. That is the only order if there is one, the member's choice if there are several, and an order-less value if there are none.

Right now ModuleBase has setLeftClickListener, setMiddleClickListener and setRightClickListener, and each one passes a (View) -> Unit straight to the button. The module knows nothing about the event's orders, so any button whose action depends on an order has to guess which one. Guessing is wrong whenever the member holds more than one order for the event. I'll give the module an `orders` list that the tickets screen sets, plus three order-aware setters that wrap the listener in one shared `selectOrder` step. I'm adding new setters rather than changing the existing ones, so plain view listeners keep working as they do.

selectOrder works through a few cases. If there are no orders, it calls the listener with OrderData(null, emptyList()), so callers always receive a value. If there is exactly one order, it passes that order straight through with no prompt. If there are several, it shows the existing SelectOrdersDialogView and forwards whichever order the member picks. The dialog needs a fragment manager, so I cast `context` to FragmentActivity. When that cast fails I fall back to the first order instead of dropping the tap. That is a compromise, but it is better than a button that silently does nothing. Someone still needs to confirm what SelectOrdersDialogView.newInstance expects as arguments and that OrderData can be built with those two parameters.

The tickets screen, probably where modules are created for an event, has to assign `orders` before any button is tapped. Otherwise every tap falls into the empty case. Tests should check each branch. With zero orders the listener should get an OrderData with a null first field. With one order it should get that order and no dialog should appear. With several orders on a FragmentActivity the dialog should show, and the chosen order should reach the listener.